Reserving a charger from the home map's charger detail popup sends its own CreateReserve request and shows its own success toast, separately from the reservation flow on the store detail screen. The two paths do the same job but are written twice. If one changes, for example in how the request is sent or how success is reported, the home screen can drift from the store screen. Reserving from the home map should behave exactly as reserving from the store detail screen does, with one shared implementation behind both.

At present, HomeFragment.createReserve opens the ChooseReserveDialogFragment that StoreDetailFragment also uses. When the dialog returns the start and end times, it builds a CreateReserveRequest from the pile ID and those times. It then calls RequestHandler.getApi().CreateReserve with AccountManager's user id, composes getTransformer, and on success toasts "预约成功", with CommonUtil.ACTION_EXCEPTION as the error handler. StoreDetailFragment already has a private createReserve(CreateReserveRequest) that sends the same request through getTransformer. So the home screen carries a hand-copied version of it, and the method's Javadoc already says it uses the dialog the store screen uses.

I'll remove the copy by making StoreDetailFragment.createReserve public static and calling it from the home callback with the request built the same way. Static works only if that method touches no instance state. From what I can see it uses only RequestHandler and the AccountManager singleton, but I still need to read its success handler all the way through. If it referenced fragment fields or views, I'd have to move it into a small shared helper instead. Putting it on the fragment class is a bit odd, but it keeps the single copy where it already lives and needs no new type. Its own comment notes that the callback thread depends on getTransformer. Since the home copy composed the same transformer, the threading of the response should not change.

After the switch, HomeFragment no longer needs its AccountManager and ToastUtil imports, and it needs the StoreDetailFragment import. I'll also update the Javadoc to say it now sends CreateReserve the way the store screen does. A test should pin down that choosing times from the home popup issues exactly one POST to CreateReserve with the pile ID and both times. It should also check that the success feedback matches what the store detail screen shows.